The reader's view model keeps its pagination, chapter-navigation and article-fetch logic behind private members. Helper code and tests elsewhere in the same module therefore cannot read or update reader state, even though each reader variant needs exactly that. The file also calls the article cache, the header-measurement helper and the text cleaner with argument and function names that no longer match, so it does not build. The reader should compile again, and code in the same module should reach this state and these helpers. Code outside the module should still be kept out.

Right now ReaderViewModel holds its reading state in Compose state properties. Examples are articleData, cleanedText, currentCharOffset, readingProgress, the linear page counters and the prev/next chapter fields, and each one has a private setter. The pagination machinery behind them is also private. That covers pageCache, avgCharsPerPage, restoredCharOffset, cachedWidthPx, currentBookId, paginationGeneration, effectiveHeight, the linear page table functions, startPrecompute, updateAvgCharsPerPage, updateProgress and the yielding seek resolver. The network helpers are private too: articlePost, fetchArticle, fetchBookInfoFromNetwork and fetchRefreshChapters. Nothing outside the class can touch any of it.

That no longer works. Reader work is moving into top-level helpers that receive the view model as a parameter; the sibling view model already passes this@ReaderViewModel into helpers for cached book info, chapter navigation and fresh-article application. Those helpers must set articleData, the chapter flags and the pagination fields, and call the fetch and measurement routines. Private blocks all of that.

I will widen these members to internal, and for the state properties only the setter. Making them public would put reader internals into the module's outward API. Adding a public mutator method for every field would grow the class for no gain. Moving the helpers back inside the class would undo the split. I will leave private everything the helpers do not need: isInBookshelf, isBookshelfOperating, isNavigatingChapter, cachedHeightPx, cachedTextMeasurer, currentArticleId and precomputeJob. Height stays reachable through effectiveHeight. NextArticleResult has to become internal as well, because internal code that builds or returns it cannot use a private type. The sibling file makes the same move.

Wider access brings risks I need to keep in mind. paginationGeneration becomes writable from outside the class. Any helper that launches pagination work must capture the generation and drop its result when the value has changed, just as initPagination does. Otherwise a slower, older pagination can overwrite a newer one. Callers of the linear table helpers must still go through resetLinearPageTableIfNeeded, so that pages from an old layout never mix with new ones. rememberLinearPage still accepts only a page that starts at 0 with the table empty, or one that starts exactly at the last entry's end. fetchArticle still returns null with the permission message for users below level 2, before it touches the cache or the network.

Some call sites must change to match renamed helpers. cacheArticle now takes permanent instead of isPermanent, and contentLength instead of wordCount. That name also fits what we store, the character count of the content. measureFirstPageHeaderHeight now takes title and rating, and the text cleaner is now cleanText. The sibling view model now declares articlePost with nullable values, Map<String, Any?>, which matches this file, so both share one shape. I will check the other callers of cacheArticle and the measurement helper across the project for the same renames.

Internal access also lets same-module unit tests reach these members directly, and a few behaviours should be pinned down. For updateAvgCharsPerPage, an average of 400 and a 600-character page should give 460, and results should stay within 100 to 2000. For updateProgress, a page ending at 500 in a 2000-character text should report 25%, and the last page should report 100%. For effectiveHeight, a start offset of 0 should subtract the header height but never go below 100, and other offsets should use the full height. Tests should also cover rememberLinearPage ignoring non-contiguous pages, and fetchArticle returning null below level 2.